Remote tile loading never closes the HTTP response body. This happens both when a tile is read successfully and when the server returns an error status. Connections and streams can leak and the HTTP client's connection pool can run dry. Every response should be released once its tile has been handled.

Right now the tile loader runs the request through httpClient and then does one of two things. On a non-success status it throws an IOException, which gets logged and turns into null. Otherwise it wraps response.body().byteStream() in a BufferedInputStream and returns whatever readTileBitmap gives back. The body is never closed on either path, or when readTileBitmap throws. With OkHttp an unclosed body keeps its connection tied up, so under heavy tile loading the pool can starve and warnings about leaked responses show up.

I'll wrap everything after execute() in a try/finally that closes response.body(). That covers the early status throw, the normal return and any exception from decoding. The existing catch blocks for SocketTimeoutException and IOException stay where they are, so timeouts and error statuses are still logged as before. I'm closing the body and not only the BufferedInputStream, because the error-status path never opens a stream. I should still check whether readTileBitmap closes the stream itself; closing the body afterwards is probably harmless either way. A test should cover both a successful response and an error-status response, and check that the body is closed in each.